The call-data classes in app.calls (PhoneRecord, and likewise BlockItem, DebugBundle, AnswerInfo and CallFileReader) do their null checks, field equality and toString building through helpers with unclear names, such as f2_2.f, f2_2.b, a_2.d and h_2.a0, imported from unrelated packages. Nobody reading equals or a setter can tell what these calls do without opening them. I want these classes to use plainly named standard calls for the same work, with no change in behaviour. That includes the exceptions thrown for null arguments, the results of equals, and the exact toString text.

Right now PhoneRecord's constructor calls f2_2.f on phone, company, type and typeData with the parameter name as a label. The setters for company, type and typeData call it with "<set-?>". equals compares every field with f2_2.b. toString gets its StringBuilder from a_2.d("PhoneClass(phone=") and appends contactName, simNum and timestamp through explicit (Object) casts. From how they are used, f2_2.f is a named non-null parameter check, f2_2.b is a null-tolerant equality test and a_2.d builds a StringBuilder from a prefix. The names say none of this, and a_2 comes from a package called androidx.activity.result, which has nothing to do with call records.

The need is readability and less coupling, not a bug fix. What each call means should be clear at the place it is made. The class should not depend on a helper that only looks like it belongs to an activity-result library.

Swapping in java.util.Objects.requireNonNull and Objects.equals would also read clearly. But the label arguments, such as "phone" and "<set-?>", follow Kotlin's parameter-check convention. kotlin.jvm.internal.Intrinsics has matching calls: checkNotNullParameter takes the same name argument and areEqual is null-tolerant equality. So I will use Intrinsics, which probably keeps the thrown exception and its message in the form callers already see. The Kotlin runtime has to be on the classpath for this. That is probably already true, but the build setup still needs a look. For the builder, a plain new StringBuilder with the same prefix is the obvious equivalent. Once the builder is an ordinary StringBuilder, the (Object) casts add nothing. Appending a null through the typed overload writes "null" just as the Object overload does, so the output text stays identical. The "PhoneClass(" prefix and field order stay as they are.

I will check the edge cases. equals still compares the same eight fields in the same order. areEqual on two nulls gives true, which matters for contactName, simNum and timestamp, all of which can be null. The constructor still leaves date unchecked, as before. The non-null checks still run before any field is assigned.

The other classes in app.calls get the same treatment. BlockItem, DebugBundle and AnswerInfo switch their checks, equality and toString builders the same way. I will also rename their builder variable from d to builder. CallFileReader uses f2_2.e after each substring call, which becomes checkNotNullExpressionValue. It also uses h_2.a0 for the "ZI" header test, which becomes StringsKt.startsWith with the same false ignore-case flag, and the imports of the h7 helpers go away. After that I will search for any remaining uses of f2_2, a_2 and the h7 helpers to see whether those classes are still needed.

Tests should pin down the behaviour that must not move. Passing null to each checked constructor parameter and to each setter should still throw. Records differing in any single field should not be equal, and records whose nullable fields are both null should be equal. toString should give the exact expected string, including "null" for a missing contactName, simNum or timestamp. For CallFileReader, a stream whose first two characters are not "ZI" should still raise InvalidObjectException("Invalid header!").